The channel list's row holders have no link back to the list adapter that creates them, so a row's view logic cannot reach adapter-level state or behaviour. Rows should know their owning adapter. The image loader also needs to be picked up from its new package.

In `ChannelListAdapter`, `getView` reads the `ChannelViewHolder` from the row's tag. When the tag is null, it builds a new holder with no arguments and fills in `titleView`, `descView` and `imageView` with `findViewById`. The holder therefore has no reference to the adapter. Anything row-specific that needs the adapter, such as reaching the loader, the activity or the item list, would have to be passed in separately. I want the holder to receive the adapter when it is constructed. That is simpler than threading the adapter through each call or going through a static field, and it keeps one holder tied to one adapter.

This probably means changing the `ChannelViewHolder` constructor to take the adapter, and I still need to check for any other places that create holders. `ImageLoader` is being moved to the `imageloader` package, so the import here follows it. Other users of the old package need the same update. A test should check that a newly created holder refers to the adapter that built it, and that reused rows keep their existing holder.